The item page container screen uses a search-menu property and a toast extension that differ from the calls the shared base fragment and toast utilities are moving to. Its search-menu toggle and its bottom-positioned toast calls need to follow the current APIs, so the page still hides the search menu and shows toasts just above the system bar.

In onCreate-time setup, the fragment turns the search menu off by assigning isSearchMenuEnabled = false. The base fragment probably no longer exposes that as an assignable property, so I switch to the setEnableSearchMenu(false) call and keep it next to setIsShowTabBar(false) and setHasOptionsMenu(true). Its private showToast(msgResId) calls the showToast string extension with a bottomMargin of ToastBottomMargin.AboveBottomBar(bottomBarHeight = 0), because the tab bar is hidden here. The plain showToast in the ecmix utils now looks like the simple variant, which the channel delegate is to call with no arguments. The margin- and style-aware helper is showFujiToast, and the other item page, the order-success fragment and the share listener move to it as well.

I keep the arguments exactly as they are and change only the callee. The toast's position is what matters on this page. A test should confirm that the search menu stays disabled, and that a toast raised from this page sits directly above the system bar with no tab-bar offset.